Classes such as VisaCardManagePresenter, CodeSender, ModePresenter, VerificationPresenter, CardRequestPresenter, CardReceiptRequest, ApplicationSettings and EventSink have moved to new packages. The di.factory provider module that wires the card-request and verification graph still imports them from their old package paths, so it no longer compiles. Its imports need to point at the current locations so the dependency graph builds again. How the module wires and provides things should stay exactly as it is.

This provider module in di.factory imports VisaCardManagePresenter, CodeSender, ModePresenter, CardReceiptRequest, ApplicationSettings, CardRequestPresenter, VerificationPresenter and EventSink from packages that no longer hold those types. They sit under paths like domain.interactors..., model.payload, model.settings, ui.screens.cards.request and requests.events. The classes now live under ApplicationLayer.e.i.b.visaCardManage, ApplicationLayer.verification, verification.code, verification.mode, ApplicationLayer.payload, ApplicationLayer.response and InfrastructureLayer.requests. The sibling factories and the verification classes already point at these new homes. So the fix is to rewrite the import statements and leave every body alone. I could add forwarding aliases in the old packages instead, but that would keep two names for one type alive. The neighbouring files have already settled on the new paths, so I'll follow them.

The serialization imports (codec.Deserializer, codec.Serializer, deserializers.GsonDeserializer) and the Managers.header ones already match what the activation module uses, so I leave them as they are. The name e.i.b.visaCardManage is unclear, but the other files use it, so I'll stay consistent with them. Any further files that still use the old paths will need a grep afterwards. The real test is that the Dagger graph compiles and the generated factories resolve. A smoke test that builds the component and gets a VerificationPresenter and a CardRequestPresenter would confirm the wiring is unchanged.